Server addresses for the API and for image assets are written out as literal strings in many classes, LoyaltyView among them. Changing the backend host means editing every copy by hand, and it is easy to miss one. The endpoints should be defined once and shared.

In LoyaltyView, the loyalty logo URL is built by appending loyalty.logo to a hard-coded loyalty path on one host. The Retrofit client also gets a literal base URL with port 5000 and an "/api/" suffix. The same strings appear in SimpleModal, NearestCoupon, ToExpireCoupon and both BranchProfile fragments, alongside badge, branch-image and socket hosts. I will point all of them at named fields on the existing Utilities class: DOP_URL for the API, DOP_LOYALTY_URL for logos, and the badge, images and files variants elsewhere. That keeps one place to change.

The constants must keep the trailing slash, because callers append file names directly. Retrofit also needs a base URL ending in "/". LoyaltyView needs the Utilities import. Other files not covered yet should probably be checked for leftover literals. A simple check is that Utilities.DOP_URL ends with "/" and that a built logo URL resolves as before.